The layered window still works against the old layer type and its old member names, but the layers it hosts now share a single base class with a different API. Examples are the background layer and the scale-line layers. That API renames the visibility listener hookup, the window-size handling and the factory lookup, so the window no longer lines up with the layers it builds and drives.

The window should hold, draw and route touches to these layers through the base class. Draw order, touch priority, size propagation and visibility handling must all behave exactly as before.

Today LayeredWindow keeps every layer as a `Layer`: `solidOverlap`, `activeLayer`, the `layers`, `drawLayers` and `touchLayers` lists, the `layersByDataType` map, and the `onLayerVisibilityChanged` callback of type `(Layer, Boolean) -> Unit`. `initLayers` sorts `lazyLayerTypes` by `drawSerialNum` and asks `LayerFactory2.createFactory(layerType)` for a factory. It builds each layer with `createLayer(this)` and registers the layer for visibility through `observeVisibility`. `updateLayerSizes` pushes `layerSize` by assigning `windowSize` on each layer.

The layers themselves have moved to `BaseLayer`. Their listener hook is now `setVisibilityListener(callback: (BaseLayer, Boolean) -> Unit)`. Members such as `layerType`, `gestureHandler`, `isVisible` and `clipsToBounds` are now properties instead of getter functions. The window is the one place that still speaks the old vocabulary, so it has to follow. I considered an adapter that wraps a `BaseLayer` behind the old `Layer` surface. I'm rejecting it because it keeps two parallel abstractions alive for no gain. Every layer already derives from the base class, so retyping the collections and fields is the honest fix.

Concretely, every `Layer` becomes `BaseLayer`, and that includes the parameter types of `compareTouchSerial`. `observeVisibility` becomes `setVisibilityListener`. The window-size assignment becomes a `setWindowSize(layerSize)` call. The factory lookup becomes `LayerFactory2.createLayer(layerType)`. The object it returns is still asked to `createLayer(this)`. That double naming is a bit unclear, so I should confirm what `LayerFactory2` actually returns before settling on it. The callback's signature must match the base class exactly as `(BaseLayer, Boolean)`, or handing `onLayerVisibilityChanged` to the layers won't type-check.

Sizing is the point to watch. `BaseTorviTiaLayer.onSizeChanged` reads `windowSize` and resizes its painter, and `BackgroundLayer` reads `windowSize` too. So `setWindowSize` probably stores the size and then fires `onSizeChanged`. I need to check that it still notifies as the old setter did. Otherwise layers would silently stop rebuilding painter data on resize. `BackgroundLayer` now leaves `setVisibilityListener` empty and reports itself as always visible. It therefore never calls back into the window, and its membership in `drawLayers` depends on how `initLayers` seeds that list. The sort and insert logic is untouched: ascending `drawSerialNum` with equal numbers drawn later, `add(0)` into `touchLayers` under `synchronized`, and highest `touchSerialNum` first.

Other code may still type things as `Layer`, such as concrete LayeredWindow subclasses using the protected lists, or callers of `activeLayer`. Those need a sweep, and the old interface can go once nothing references it. A test should check three things. First, layers land in `drawLayers` in draw-serial order, with ties placed after existing entries. Second, `touchLayers` ends up ordered by descending touch serial. Third, changing `bounds` reaches every layer's `windowSize` and triggers its size handling. It should also toggle a scale-line layer's visibility and check that the window inserts it into, and removes it from, `drawLayers`.